GeButton's parameters are named inconsistently across call sites. Hierarchy appears as buttonHierarchy or hierarchy, scale as buttonScale or scale, dark mode as isDarkMode or isDarkTheme, and text sometimes as text. The tooltip and every other caller should use GeButton's consistent named arguments so the project compiles and reads uniformly.

In GeRichTooltip, both buttons pass buttonHierarchy, buttonScale and isDarkMode as named arguments. Some other callers already use hierarchy and scale, and some pass text and isDarkMode. GeButton's signature is settling on the short names hierarchy, scale, dark and label, so the tooltip's old names will no longer resolve. The fix is to rename the named arguments at each call. I won't add overloads or deprecated aliases in GeButton, because keeping two spellings is exactly the inconsistency being removed.

The values must not change. The arrow-dependent choice between QUATERNARY and TERTIARY stays as it is, in opposite order for the two buttons. Scale stays SMALL, and persistent still drives the dark flag. isVisionAd is untouched: it is persistent for the first button and true for the second. Other callers need the same rename, including the team post-match card, the bottom sheets and the teams modal. isFullWidth has been dropped in the teams modal, so any remaining uses of it probably need a look. A compile across the module is the main check. A screenshot test of the tooltip with showArrow true and false, and persistent on and off, would confirm the appearance is unchanged.